During playback of an old-style course, a voice-evaluation question (isVoice "1") opened by the question back driver is created and then dropped. The driver's `voiceAnswerBll` field never points at it, so later code that goes through that field cannot reach the voice-answer flow that is actually on screen. The question-playback driver should keep a reference to the live voice-answer handler it starts. That way, later handling in the driver, such as closing the question at its stop position, acts on the right object and does not find the field empty.

Right now, when an old-style question entity has isVoice equal to "1", OldQuestionBackDriver builds a new OldQuestionVoiceAnswerBll inline and calls pubQuestion on it straight away. The instance is never stored. The class does have a `voiceAnswerBll` field, but it is typed as VoiceAnswerBll from the newer voiceanswer package. The old-voice handler probably isn't in that hierarchy, so it couldn't be assigned there even if the code tried. The field is declared with a newer type it can't hold, and the object that matters is thrown away.

I'll retype the field to OldVoiceAnswerBaseBll, which I expect is the base of OldQuestionVoiceAnswerBll; that's worth confirming. I'll also swap the import for the old base class. In the isVoice branch I'll build the handler into a local variable, assign it to the field, and then call pubQuestion with the same arguments and the same ISwitchToOther callback, so publishing behaves as it does today. Typing the field as the old base class, not the concrete OldQuestionVoiceAnswerBll, leaves room for other old voice handlers, and it matches what this driver deals with. A plain cast or keeping the newer type would not compile, or would hide the mismatch.

Before changing the type I need to check every other use of `voiceAnswerBll` in this file. Any method called on it has to exist on OldVoiceAnswerBaseBll. Null checks have to stay, because the field is only set on the voice path and stays null for non-voice questions. The field also keeps whatever it last held, so I should look at whether a later non-voice question leaves a stale handler behind. A test should open a voice question in playback and check that the field holds the same instance that received pubQuestion. It should also check that a non-voice question does not set the field.